Opening a link in the browser is done through a helper that takes the fragment or activity as its first argument. It reads differently from our other Context helpers. Opening a URL from a fragment or an activity should be a receiver-style call. A missing or blank link, or a device with no app to open it, should be ignored rather than crash.

The wallet screen's deposit and withdraw buttons open the exchange page when in-app exchange is off. They do it through openBrowser(this@WalletFragment, url), a helper that takes the caller as a parameter. DepositCardWithFiatActivity calls it the same way with result.paymentLink. I am gathering the small Context helpers into one set of extension functions: clipboard copy, the Play Store with a web fallback, restart, and raw resource reading. openBrowser moves there too, as Context.openBrowser plus a Fragment.openBrowser that goes through context?. I prefer that to keeping the parameter form, because every other helper already uses a receiver.

In this screen the only edit is the call form. Both buttons keep the same URL and the same branch on isExchangeInAppActive(). Edge cases: a null or blank url returns early, and ActivityNotFoundException is caught. A detached fragment has a null context, so the call does nothing. I still need to check for other callers of the old parameter form. A test should pin down the blank-url no-op and the detached-fragment no-op.